The Java helpers around the VPN service no longer build against it. The start-result handling and the stop path read and write the service's state directly, including its client messenger, generation counter, state, connect time and main handler, but the Kotlin service only offers these through accessors. Java code needs plain field access to them so the service compiles again and its start, stop and status flows can be tested.

In AgVpnService the properties mainHandler, timeoutTask, client, generation, state, connectedAt, connectId, lastReported, networkCallback and connectThread are ordinary Kotlin properties, so Java sees them only as getX/setX methods. The Java side is written as field access: the start-result task compares service.generation, clears service.client only if it still holds the same messenger, and sets service.state and service.connectedAt. The new stop task posts to service.mainHandler and resets state and connectedAt. I also need to update the start-result task's old names (startGeneration, clientMessenger, startedAtMillis, VpnState, executor and a few method names) to match the service's current ones. Rewriting every Java access as a getter or setter would be noisier and less readable, so I annotate these properties with @JvmField instead. @JvmField works alongside @Volatile on client and generation, so the volatile semantics the stale-start check relies on are kept. Properties that the Java code does not reach as fields, such as coreLoaded, retryCount, lastStartId and destroyed, I leave unchanged. I still need to check whether any other Java code calls the accessors that @JvmField will remove.

A Robolectric test should start the service with STATUS and with REGISTER intents while idle. It should check that the replies arrive in order as 7 then 5, or 7 then 1, that the reported state is "idle", and that the service stops itself. This shows the status and register flows work while idle; it does not run the start-result or stop paths.